When the push-token registration response body is empty, Gson turns it into null and the success callback crashes with a NullPointerException. It should not crash. Such a response should be treated as a failed registration, so the push event is still sent and cleanup still runs.

Right now the success path logs the response, parses `str` with Gson into a `PushTokenResponseWrapper`, and calls `isSuccess()` on the result to pick a status. Status 0 means success and 1 means failure, and the token is saved only on 0. Gson's `fromJson` returns null for an empty or blank string, and probably for the literal "null" too. In those cases the chained `isSuccess()` call throws. The callback then stops before `sendPushEvent` and before `HttpRequestHelper.cancelRequests` on the registrar's tag, so nothing downstream hears about the outcome.

I'll keep the parsed wrapper in a local and count a null result as failure, so status becomes 1. That keeps the existing meaning: only an explicit success saves the token. The event and the cancel still run as before. Malformed JSON throws a separate Gson exception, which this does not handle; that case may need a look later. A test should feed an empty body and check that status 1 is sent without a crash, and check that a normal success body still gives 0.